The live preroll ad break manager no longer lines up with the shared ad break manager code it builds on. The base class now exposes its ad break map as a plain read-only map property that is reassigned, not mutated. The ad-break logging helper is now called with the list as an argument. This file still goes through the old map accessors and the old logging call. It needs to be brought in line so it compiles again, with set-up data generation, error recovery and clearing behaving as before.

Right now LivePrerollAdBreakManagerImpl goes through setAdBreakMap and getAdBreakMap in three places. One is when it builds HelioLivePrerollSetUpData from the mapped Helio breaks. Another is in clearAdBreaks. The third is when it walks the map keys during error recovery to rebuild the breaks from the current one on. In BaseMappingAdBreakManager, adBreakMap is a protected var typed Map<AdBreak, AdBreakData>, with LinkedHashMap kept for insertion order. So the natural fix is to assign the property directly and read it directly, rather than keep accessor wrappers that no longer match. mapAdBreaksToHelioAdBreaks now returns a list of pairs, so helioAdBreaks.toMap() gives exactly that map type. Its default LinkedHashMap probably keeps the break order, and error recovery relies on that order. The debug log also changes. It called incomingAdBreaksStr as an extension on livePrerollAdBreaks; I call it with the list as an argument, the same way SSAIAdBreakManagerImpl does now.

I'll keep this to mechanical changes and not touch the recovery algorithm. Since the map is read-only now, it is swapped as a whole, which also keeps clearAdBreaks simple: assigning emptyMap() resets it. A test should pin down three things. The set-up data keys keep the order of the incoming breaks. After an error, recovery starts from the current break and drops the ones before it. After clearAdBreaks, the mapped-break lookups return nothing.